Each test class that wants to step the game by hand has to start the phone at the main menu and then stop the engine thread in a second call. BackendTest also keeps its own copy of the walk from Start Game to the location screen. This setup should be shared in the Phone test helper so tests stop repeating it.

Today GameTest, RulesTest and BackendTest all call Phone.startAtMainMenu() and then Phone.stopEngine() in their @BeforeClass. The pair only makes sense together: the engine's own thread must stop before the test calls tick(). Leaving them separate invites a class that forgets the second call and then races the engine thread. I'll fold both into one Phone method that starts at the main menu, sets app.engine.running to false, joins the thread and returns app. stopEngine then has no callers and can go. BackendTest also has a private toLocationScreen that duplicates the first half of Phone.newGame: startGame, tick until state 24, FIRE, tick until state 30.

I'll split newGame so that part becomes a package-private Phone.toLocationScreen. newGame then calls it, presses FIRE and runs loadGame, which keeps its behaviour unchanged. BackendTest drops its copy and calls Phone's. While I'm in BackendTest, I'll import Command, Displayable and ByteArrayInputStream instead of spelling out their full names. No new test is needed. The existing suites, run with stepped startup, should pin down that the steps still reach states 24 and 30.